The cancellation calls give one string argument a different name at each layer: "language" in the cancel-reasons repository, "checksum" in the view model and in the reservation-cancel repository, and "reservationId" in ReservationCancelModel. Callers cannot tell what to pass. The string should be named and documented consistently for what it is, a token.

CancelReasonsRepository.getCancelationReasons takes a String called language. Its doc comment says the live data is filled "with language passed as the last argument". It hands that string straight to cancelationReasonsService.getCancelationReasons as the last argument after the callback. CancelationReasonModel forwards the same value under the name checksum. On the reservation side the argument is checksum in ReservationCancelRepository and reservationId in ReservationCancelModel. The model's comment even admits that reservationId becomes the repository's checksum. The value is a token, and the mismatched names invite callers to pass the wrong thing.

I'm renaming only, to token, in both repositories and both view models, and updating the doc comments to match. I'm not changing types or the order of arguments, so the service calls receive exactly what they did before. Because it is a pure rename, no behaviour test is needed. Still, the call sites that build these arguments, and the service interfaces' own parameter names, are probably worth a look for the same confusion.